The invalid-breed test in DogJobsTest hand-rolls a scan of every window for a shown view holding the error message. AppTestSupport.closeActivities does the same scan for untranslated "#string/" keys. Both should rely on one shared way of finding shown text across windows.

Right now the test's wait condition builds its own list. It walks WindowManagerGlobal's window views, calls findViewsWithText with the translated error_invalid_data_message, and then checks whether any match isShown. closeActivities in AppTestSupport repeats that walk for "#string/" and drops the views that are not shown. The two copies are the same logic, and the test only needs the hidden WindowManagerGlobal import for this one check. I am pulling the logic into a public helper on AppTestSupport that takes the text and returns only the shown matches. findViewsWithText ignores case, so the helper's doc should say that too.

After that, the test's waitUntil condition becomes "the result is not empty", and the WindowManagerGlobal import comes out of the test. closeActivities calls the same helper, so its untranslated check keeps filtering on isShown just as before. The test still has to pin down three things: the message becomes visible, no dog is stored for "hunter", and the form stays open.